The cart item adapter loads product thumbnails through an app-local image request and controller layer (app.drawee, app.imagerequest, app.imaging). The rest of the adapters are moving to Fresco's real API. This adapter should do the same, so image loading works the same way everywhere. Thumbnails must still decode at 100x100, and recycled rows must still reuse their existing controller.

Right now CartItemAdapter builds an ImageRequest with ImageRequestBuilder.fromUri. It sets ResizeOptions of 100 by 100 and passes that to a builder from ControllerProvider.newControllerBuilder(), cast to ControllerBuilder. It calls setOldController with the view's current controller, then setImageRequest, then build. All of these types come from app-local packages. The coupon and vendor post adapters are getting the same treatment, so this file should end up on com.facebook.imagepipeline and com.facebook.drawee types too. Otherwise it keeps depending on a parallel wrapper.

The work is mostly mechanical. I swap the imports for the Fresco ones and call ImageRequestBuilder.newBuilderWithSource instead of fromUri. Fresco.newDraweeControllerBuilder() replaces the provider, and the cast becomes PipelineDraweeControllerBuilder, the type Fresco.newDraweeControllerBuilder() already returns. The 100x100 resize and the old-controller reuse stay as they are. The product.getPicture().equals(null) guard stays untouched, even though it will probably throw rather than skip on a null picture; that is outside this migration. Fresco needs to be initialized and the dependency declared, which still needs a check. A useful check is that a bound row ends up with a controller whose request carries ResizeOptions of 100 by 100 and the product's URI.